Cancelling a pending order from its detail page currently makes it vanish from the "全部" order list, so the user loses the draft. A cancelled order should stay in that list marked "未提交", so it can be reopened and resubmitted from there. Rows in the unpaid list should also show the amount still owed.

Today detailAndCancel places an order, cancels it from the detail page, waits for the "成功取消订单" toast, resumes the activity and expects Orders.rows(all) to be zero. That assertion encodes exactly the behaviour we want to drop. After the app change, a cancelled order probably comes back from the server as unsubmitted and is kept in the all-orders adapter. So the test should instead wait until row 0's orderStatusView reads "未提交". I wait on that text, as before on a row count, because the list refreshes asynchronously after resume. The comment above the test has to say the same thing.

In the unpaid test I also want to pin the cost column. Before clicking into the detail, row 0's ordersCostView should read "¥ 200.50". That covers both the formatting and the fee posted for 查验费. The companion PlaceOrderActivityTest now reaches the legacy import form by tapping an unsubmitted row in the all-orders list rather than through NeedServerActivity. Both tests therefore rely on Orders.rowText and the same "未提交" label staying consistent.